The video and document study screens both have a 目录 (directory) tab, but it does not currently show the resource's chapters. A learner who opens it sees no chapter list and no count of entries, so they cannot see what a course or document contains. The tab should list the chapters with their titles and show how many entries there are, for example "3 条".

Today the tests only check progress reporting. studyVideoProgress opens the video study activity, clicks detail_play, waits, and checks the progress row. readFirstPage opens DocumentStudyActivity, waits 500 ms, sleeps just over 3 s on the first page, then closes it. Neither test touches the directory tab. The change itself, meaning loading chapters and binding them to a list with a count header and a course title, probably lives in the activities, the fragments and their layouts. I need to check that it works both for a multi-chapter video resource and for a plain document that has only one entry.

For the tests, I switch each activity to its directory radio button (detail_directory on the video screen, fdd_directory in the reader) with setChecked(true), rather than clicking a view. Then I wait until the chapter text shows up, because the list loads asynchronously. For the video I expect "第三节 案例" to appear, the count view fdvd_list_count to read "3 条", and fdvc_title to read "安全生产入门". For the document I expect the single "全文" entry with "1 条". The 3 s reading timing must still hold, so the directory checks happen before the sleep begins.